The table action callbacks and the activity fields behind them have misleading names. The page-size choice arrives as an "item selected" call, and the font-size slider reports a "column selected". The range callback's parameters say column and row when they are really start and end rows plus a temp-file flag. The row header list is called "pending items". Anyone reading or changing the PDF export and text-size code is misled about what each value means. The names should describe what the values actually are. Behaviour stays the same.

Today the TableActionListener interface declares onItemSelected(item: Rectangle, selected: Boolean), onColumnSelected(column: Int) and onRangeSelected(column, row, hasCenterCellSelected). The activity implements all three. Its onItemSelected takes a page size plus isTemp and writes the PDF either to a temp file in cacheDir or to a Documents subfolder. Its onColumnSelected stores a text size on itself and on the adapter, then redraws the headers. Its own KDoc even has to say "a new text size, not a column choice". The flag that PageSizeRadioListener and RowRangeDialog pass along is called option and withHeader, but the activity reads it as isTemp. Separately, the activity's pendingItems list holds the RowHeaderCell rows that the observer assigns and passes to setAdapter.

I want the names to say what the values mean: onPageSizeSelected(pageSize, isTemp), onTextSizeSelected(size) and onRangeSelected(startRow, endRow, isTemp) on the interface. I'll use isTemp throughout the radio listener and the range dialog, and rowHeaderList in place of pendingItems. I could just rewrite the KDoc to explain the odd names, but that leaves every caller misleading. A pure rename is cheap here because the interface has few implementers. The existing order of the page size and the flag stays as it is, so call sites keep the same argument order. Only the names change.

Everything that touches the old names has to move with them: the interface, the activity overrides and their cross-referencing KDoc, PageSizeRadioListener, FontSizeSheet, RowRangeDialog and CsvViewerObserver. The observer assigns rowHeaderList, and I'll also drop its import aliases and tidy showProgressDialog while I'm there. Other implementers of TableActionListener, if any exist, still need a look. No behaviour changes. A test should confirm that each radio id still delivers the matching PageSize with the constructor's isTemp value, and that the range confirm still passes its from and to rows with isTemp after dismissing.